The trip models in com.cyvodor.cairn.models cannot be loaded by Room as they stand. A trip with its legs, and each leg with its points, should come back from the database in a single query as fully linked objects. Their point lists also need to stay mutable, because points keep being inserted into a leg while a track is recording.

Right now LegWithPoints is a plain data class holding a TrackLeg and a read-only List of TrackLegPoint. Room can't build it from a query: nothing marks the leg as embedded or the points as a relation. Room would also try to treat the private cache fields _mbPoints and _stats as columns. The same is true one level up in TripWithLegs. Room relation lists are fine as MutableList, and insertion code like addSorted needs a mutable list anyway, so I'm changing points and legs to MutableList. I'm not keeping a separate read-only view.

The fix is to mark leg with @Embedded and map points with @Relation from the leg's id to legId. The two caches get @Ignore so Room skips them. TripWithLegs gets the same pattern, joining on tripId with entity set to TrackLeg so the nested relation resolves. The entities' secondary constructors need @Ignore so Room picks the primary constructor. Call sites move to property syntax, for example stats in place of getStats(); KnownPath gets the same treatment for its vectors' stats and its own TrailStats bounds, and PendingTripEdit.commitTo now assigns trip.tripName and trip.trackActivity directly. A test should load a trip through the DAO and check that every leg's points come back in time order. It should also check that adding an out-of-order point clears the cached stats and GeoJSON points.